The accessor that returns the current user's own character info is misleadingly named, as if it returned room configuration. Callers read the player's charId and nest info from it. It should be renamed everywhere so that its name matches what it actually returns.

Today VideoModule implements VideoRoomView's getRoomConfig(), which simply returns the videoCharInfo field, a VideoCharInfo object. Every caller uses it for per-player data: the charId passed to loadFollowAnchors, onPlayerCard and NobilitySmallView, the ownership checks in the tip adapters, and updateNestInfo's nestInfoMap keyed by anchorId. Nothing about it is room configuration, so the name misleads readers into thinking it is room-scoped state.

I'll rename it to getOwnCharInfo on the VideoRoomView interface and in VideoModule's override, and update every call site: NobilityFragment, NobilityPresenter, FollowAnchorListView, RecommendAnchorView, DiscoverFragment, MyFollowAnchorView, AnchorTipAdapter, RewardTipAdapter, plus updateNestInfo inside VideoModule itself. I prefer a rename over adding a second accessor and keeping the old one as an alias, because two names for one field would keep the confusion alive. Behaviour must stay identical, since the method still returns videoCharInfo. The build failing on any missed caller is the main check, and I should still search for reflective or string-based uses. A test would only need to confirm that getOwnCharInfo returns the same object as before.